Signing in or signing up fails whenever the phone number or password contains characters such as "+" or "&". The app puts these values into the login request exactly as typed, so the server reads a different password and the user cannot log in. Every value should reach the server exactly as the user entered it.

The login task in SignInUpActivity builds its request URL by concatenating raw values: strings[0], strings[1], lang, and device fields such as the advertising ID and model. An "&" in the password starts a new parameter and cuts the password short. A "+" probably reaches the server as a space. The ForgetPassword request and the auto sign-up in MainActivityNew are built the same way. I will pass every user or device value through Utility.encode rather than restrict which characters a password may contain. The log line that masks the password has to match the encoded form, or the replace no longer finds it.

In the tests, I will create an account through the API with the password "p+w&1" already encoded. Then I will sign in through SignInUpActivity with the raw string and expect the successfull_login alert. The existing sign-up test should check the stored phone number against phone, not typed, so I will adjust that assertion.